In the cart screen, the "select all" checkbox and the order total go stale after the cart loads and after an item is deleted. The checkbox state and total should always match the items actually in the list. Otherwise users see a wrong total or a wrong select-all state.

Today the loading callback fills cartList and only calls adapter.notifyDataSetChanged() and hideLoading(). The delete handler drops the row locally with cartList.remove(position) and also only calls notifyDataSetChanged() and hideLoading(). Neither recomputes the select-all checkbox or the total, so both keep reflecting the old list. The comment notes that the cart is not reloaded on success, so nothing else will refresh them. I'll call the existing initCheckBox_CalculatedTotal() after the data changes in both places. Its name suggests it recomputes both the checkbox and the total, but I still need to check that it reads from cartList. Recalculating locally is better than reloading the cart, which would mean another network round trip.

The delete path has a second problem. The callback is asynchronous and captures position, and another delete may shift the list before this one returns. Removing by index could then drop the wrong row. I'll capture the CartModel before the call and use it for both the cart_id and the removal. A test should delete a selected item and check that the total and the select-all state update. It should also fire two deletes in quick succession and check that each removes its own item.